On several business forms (licence return, expense claim and its item editor, travel-expense claim and its item editor), the picker icons that open a chooser for a person or a date are not checked by the Robolectric tests. A layout change could move an icon away from its caption, or swap icons between fields, and no test would notice. Users would then tap an icon next to "退还人", "借款日期", "员工" or "到达时间" and get the wrong chooser. Each of these screens should be covered by an assertion that the picker icon sits beside the right caption word.

Right now these tests drive the forms through their flows. They read auto-filled fields such as auto_licensename and auto_recipient, pick spinner values, type remarks and click send. They never look at where the picker buttons sit. So imgbt_returnperson, ivBorrowDate, imgbt_employee and ivEndTime are never looked up at all. A misplaced or relabelled icon in the layout would still pass every test.

TodoJobsTest already has a shared helper, besideWord, that takes a view and a caption word. Judging by how it is used, it probably asserts that the view sits next to a label with that text. The sibling suites for fees, undertake and HR screens use it the same way, so I call TodoJobsTest.besideWord here too and don't write a local helper. That keeps the meaning of "beside" in one place. I put each check right after the activity or child item activity is obtained, before any interaction, so the layout is in its first inflated state. For the two child screens, AddBaoXiaoDanItemActivity and AddTravelBillItemActivity, the check runs on the item instance, not the parent, because their icons live in their own layouts. The same id, imgbt_employee, shows up on the expense item screen and on the travel bill screen. Each one is looked up on its own activity, so the two checks don't collide.

The captions are exact strings: 退还人, 借款日期, 员工, 到达时间. The test should pin each icon to its exact caption, so that moving an icon to another row fails. The rest of each test stays as it is. I should still check that every referenced id exists in the layouts these activities inflate. If findViewById returns null, besideWord would probably fail in a confusing way rather than with a clear assertion.